The remote-API factory classes for notification agreements, users, user agreements and ranking details refer to their dependencies through short, unclear names: a `b_2` interface, `a_2<...>` holders, a `z_2.b_2` builder and a `c_2` helper. Anyone reading or changing these factories has to guess what those types are. The factories should name the real types they depend on: the Dagger factory contract, the injection provider, the Retrofit builder and the Kotlin null-check helper. What each factory builds, and from which URL, must not change.

The notification agreement factory keeps a module, a provider of `config.ServerConfig` and a provider of a builder. In `get()` it pulls the server and the builder and checks the module with `Objects.requireNonNull`. It then checks the server and the builder by name through `c_2.j` and builds a `DefaultNotificationAgreementRemoteApi` on `getNotificationApiUrl()`. The logic is fine. The trouble is that `b_2`, `a_2`, `z_2.b_2` and `c_2` say nothing about what they are. From how they are used, they are probably the Dagger factory interface, `javax.inject.Provider`, `Retrofit.Builder` and `kotlin.jvm.internal.Intrinsics`, and I want the code to say so directly.

I am going to swap the imports and the type references, and leave everything else alone. So `implements b_2` becomes `implements Factory`, and the two fields and the constructor parameters become `Provider<config.ServerConfig>` and `Provider<Retrofit.Builder>`. The local `builder` in `get()` becomes a `Retrofit.Builder`, and the checks go through `Intrinsics.j` with the same "server" and "builder" labels. I keep the method name `j` as it is. Renaming it would mean touching the helper's callers as well, and that is beyond this clean-up. I do not want to wrap the providers in a local alias or add an adapter type. That would just move the unclear name somewhere else.

The same names appear in the sibling factories: the Activity variant of the notification agreement factory, and the user, user agreement and ranking detail factories. Those need the same treatment, or the factories will disagree on what they implement and take. The class comment says the Activity variant uses the same notification URL plus "/v2/", and that pairing has to survive untouched. Any module code that constructs these factories will probably still need a look, since it now has to pass `Provider` instances. A test should check that `get()` still returns a new `DefaultNotificationAgreementRemoteApi` on each call, and that the result is built from `getNotificationApiUrl()` and not `getApiUrl()`.